The login tests only walk the happy paths: password login, SMS-code login and password recovery all succeed. The ways these screens refuse or stall have no coverage. Nothing checks an unticked agreement box, the password show/hide eye, a missing or wrong SMS code, the resend countdown running out, or recovery for a number that is not registered. A regression in any of these would pass unnoticed. I want tests that pin each of these behaviours, including the exact user-facing messages. They also need to show that a failed attempt leaves the user not logged in and not moved forward.

The existing tests in this class drive NLoginActivity, LoginActivity and FindPasswordActivity through to MainActivity. They use the shared click, type, text and next helpers and a TestBackend that answers network calls. None of them looks at the refusal branches. I want one new test per job, sitting next to the matching happy-path test. Each reuses the same helpers, so the style stays uniform.

For job 2, I untick the agreement CheckBox and press start with both fields empty. The ordering is the point. If the agreement check ran after field validation, the toast would be "请输入用户名". Asserting "必须同意APP的各项协议" therefore proves the agreement gate comes first. The same test covers the eye icon. The password field should start with a PasswordTransformationMethod. One click on ivEye should switch it to HideReturnsTransformationMethod and a second click should switch it back. The ImageView should follow along, eye_on and then eye. I check the drawable with shadowOf on the drawable and getCreatedFromResId. That compares resource ids rather than bitmaps, so it stays stable. I need imports for ImageView and the two transformation-method classes.

For job 3 on LoginActivity, I type a mobile number and submit with no code. I expect "请填入验证码". Then I tap tvCountDown twice. The second tap probably should not start a second timer or a second request. The text should settle on "重新获取(" plus Constant.SEND_TIME plus ")". A wrong code, "abcd", should give "验证码不正确". Next the countdown has to run out. I advance the main looper with idleFor and a Duration, so java.time.Duration is needed. Robolectric's looper clock creeps forward a little with every frame. Exact second counts are therefore fragile, so I idle SEND_TIME minus 2 seconds and accept any remaining value from 1 to 3. Then I idle four more seconds. At that point the label must read "获取验证码" and the toast "倒计时完毕". Finally the stored token must still be empty, which shows that the wrong code did not log anyone in.

For job 4 on FindPasswordActivity, I use a number the backend does not know. I tap the countdown twice again and wait for "该手机号未注册". The label must stay "获取验证码", because a refused send should not start the timer. Then TestBackend.login registers that number. A fresh tap should now start the countdown. A wrong code should bring back "验证码不正确", and the second step, llSecond, must stay GONE. That keeps the user from reaching the new-password fields.

Network replies arrive asynchronously, so every server-driven toast or label change goes through TestBackend.waitUntil rather than a bare assert. I use distinct mobile numbers per test so that state in the backend does not leak between tests. The drift comment beside the looper step should say why the range exists, so nobody later tightens it to an exact second.

Other test classes are gaining the same kind of edge-case coverage alongside this one, for beans, lesson updates and exchange scanning. They are independent, so nothing here depends on them. I do not expect production code to change for these tests. If one of them fails, that points at real behaviour to look at, not a reason to loosen the assertion.